At startup the application only registers preferences, the auth session, analytics and app lifecycle tracking. Deep link handling, debug settings, push-notification detection and the in-app review prompt are not available through the service locator, so screens that look them up cannot get them. These services should exist for the whole app lifetime and be started at launch.

Right now the service setup builds four objects (AppPreferences, AuthSession, AnalyticsTracker, AppLifeCycleService), puts each in the services map keyed by its class, and starts whichever are a BaseService. Anything that calls getService for a deep link, debug, notification or review service finds nothing. That breaks the review flow, because AppReviewService is never built, although the tracker, the lifecycle service and preferences it depends on are. It also breaks the deep link tests, which fetch DeepLinkService through getService. I'll keep the same pattern and avoid building these services lazily at their call sites, so they are still singletons with one start() call. Construction order matters: DeepLinkService takes the tracker, DebugSettings takes preferences, and AppReviewService takes three earlier services, so those are built after what they depend on. RemoteNotificationsService takes nothing.

AppReviewService also needs its references updated, to getFirstLaunch, getCurrentActivity and the Play review API. The lifecycle service and MainApplication probably need to expose those names; that still needs a look. A test should get DeepLinkService through the locator and check that a pending link reaches a handler registered later exactly once, and that isSupported tells known routes from unknown ones.